The actual cost dialog in the lawyer ticket flow no longer compiles against the updated UI kit. The screen adapter, the single-select bottom sheet helper and the sheet item type have all renamed their parameters, and the dialog still calls them with the old names. It also passes options that the new API does not take. Please bring the actual cost fragment in line with the current UI kit API so the module builds again. The cost list and the payment type, expense type and discount pickers should keep working as they did, with the presenter still receiving input, clicks and selections.

The fragment builds a ScreenAdapterV2 and passes the presenter as inputListener and clickListener. For the payment type, expense type and buyer/seller discount pickers it calls showSingleCellSelectSheet with items, selectedPosition, isSearchEnable and onItemSelect, and it builds SheetSelectorParamsItem with title. The UI kit has reworked these signatures, so none of those parameter names resolve any more. The neighbouring fragments (EditTicketFragment, CreateObjectFragment) are being moved to the same vocabulary: inputFieldListener, cellListener, options, selected, onSuccess, and text for the sheet item label.

The fix is a straight rename to the new names. The presenter goes in as inputFieldListener and cellListener, since this screen only has input fields and tappable cells. For the sheets, options replaces items, selected replaces selectedPosition, and onSuccess replaces onItemSelect. The item label moves from title to text. I could try to keep a compatibility shim in the UI kit, but the other screens are already moving, so aligning here is simpler. The new helper call has no search flag, so isSearchEnable = true goes away. I'll check whether the sheet still offers search by default, because these lists used to enable it.

replaceWithoutBind no longer takes notifyChanges. I need to confirm that the new version still tells the adapter about changes by default. Otherwise setDataWithoutBind could leave the list stale. One edge case: options.indexOf(selected) returns -1 when the current value is not in the list, and I should check how the new selected parameter treats that. The presenter must still implement whatever listener interfaces inputFieldListener and cellListener expect now, so its supertypes probably need updating as well.

For verification, the module has to compile. After that, a UI or instrumentation check should confirm a few things. Each picker opens with the current value highlighted. Choosing an item calls onPaymentTypeSelected, onExpensesTypeSelected or onDiscountTypeSelected with the right enum, and the discount picker keeps the correct isForBuyer flag. Editing a cost field still reaches the presenter.